The ArrayBasedBuilder stubs for adding one object, an array, and an Iterable are marked @Override, but their names probably don't match what the parent builder m8_2 declares. As a result the build fails, or calls made through an m8_2 reference never reach these stubs. Each stub should override its matching parent method, so the expected RuntimeException is raised on those calls.

Today ArrayBasedBuilder declares addObject(Object), addArray(E...) and addAll(Iterable). Each is annotated @Override, logs under the "[R8]" tag, and throws a RuntimeException naming the missing ImmutableCollection$Builder add or addAll method. The @Override annotations only hold if m8_2 declares methods with exactly those names and parameter types. I think m8_2 uses different, short names. If so, the annotation fails to compile, or at best these become unrelated new methods that callers going through m8_2 never hit. My fix is to rename the three stubs to the names m8_2 actually uses, keeping the parameter lists, the m8_2 return types and the log and exception text unchanged. I won't rename the methods in m8_2 instead, because other code probably calls it by its current names.

The subclasses need the same care. v8_2 and wa_2 currently override g(Object) returning ArrayBasedBuilder, and they should override addObject(Object) instead. I still need to check whether ArrayBasedBuilder keeps an addObject declaration those subclasses can override once its m8_2 override is renamed. The sibling builders ob_2 and kb_2 move to the real Guava method names at the same time, so those hierarchies should be checked for consistency too. A test should confirm the module compiles. It should also check that calling each of the three methods through an m8_2 reference on an ArrayBasedBuilder subclass throws a RuntimeException with the exact existing message.